Several scan screens set their scan type with bare numbers. This one uses 96 for the screen itself, 964 and 965 for the start and end records, and 966 for the completion record. Other screens do the same with 17, 172, 29, 294, 181, 3000, 302, 8901 and the shared 889 user-bind type. Nobody can tell what these numbers mean without digging, and a typo would quietly change which records are saved or looked up. Each scan type should appear under a readable name, and every stored and queried value should stay exactly as it is today.

In the unload weighing screen, onCreate sets CurrentScanType to 96. The unload start record is built with scan type 964, the end record with 965, and the completion record in data2 with 966. The check for a bill that has already used the Beidou call, isBeidoustation, is also made against 966. Nothing ties these four numbers together or says what they mean, and 964 and 965 each appear more than once in separate branches. 966 is written in one place and read back in another, so a slip in either spot would leave the insert and the lookup out of step, and nothing would fail at compile time.

The same thing happens in the other scan activities. The arrival screen uses 17 and 172, the truck weight screen 29 and 294, transfer-out 181, the ecobag package screen 3000, and the package collection screen 302 and 8901. Several of them build the same user-bind record with 889. Because 889 is shared, constants local to each activity would just copy the duplication around. I would rather keep one shared holder in the util package, a ScanType class with one named value per type, and reference it from every screen.

I keep the values as plain integer constants, not an enum. The setters and isBeidoustation take the number directly, and CurrentScanType is assigned as a number too. An enum would force a conversion at every call, and it would probably mean touching the data layer or whatever gets sent to the server. Named constants change no types, and the compiled values stay the same. The names follow the screen and the record's role: UnloadingScan, Unload_start, Unload_end and Unload_complete for this screen, and names like ArrivalInScan_Complete and Userbind elsewhere.

The real risk is a wrong value. Every constant has to equal the literal it replaces, because these numbers are stored with each record and used in later duplicate, delete and Beidou queries. Some comments in the other activities still mention 17, 29, 172 or 294 by number. Those comments stay correct only if the mapping is exact, so I will check each constant against the literal it replaces. The reason codes "1" and "2" on the start and end records are left alone. So is the rest of each record, since only the scan type argument changes.

A small unit test should assert the value of each constant, for example that UnloadingScan is 96, Unload_start 964, Unload_end 965, Unload_complete 966, and that Userbind is 889. It should cover the other screens' values the same way, so a later edit to the holder fails loudly and does not silently move records to another type. Beyond that, I will grep the remaining activities for leftover bare scan type literals in setScanType, isBeidoustation and CurrentScanType calls.